The screen slot lambda in ComposeSlotLambda2 still casts the current screen and the slot's screen argument to AppScreen, and it compares them against AppScreen.Settings and AppScreen.Home. The screen identifiers passed into this callback now use a different enum type, so these casts and comparisons no longer match what callers hand in. The lambda should take and compare screens as that type, so that the Settings page and the Home visibility flag keep reacting to the right screen and the build stays consistent.

Right now the variant of the callback I'm touching unpacks its arguments by hand. It casts arg2 to AppScreen as the current screen and casts obj to AppScreen as the slot's own screen. It then uses identity comparisons in two places. The first is the isSelected-style argument to SettingsPage.y, which is true when the current screen is AppScreen.Settings. The second is showHome, which needs the visible state's Boolean value to be true and the current screen to be AppScreen.Home. The values reaching this lambda are now probably of the screen-id enum, so the casts would fail at runtime and the constants would never match.

The fix is a plain type swap. Both local casts move to ScreenId, and both comparisons move to ScreenId.Settings and ScreenId.Home. I'm keeping reference equality and the variable names as they are. Only the type changes, so the && short-circuit in showHome and the argument order into SettingsPage.y stay exactly as they are. I'm not adding a mapping from the old enum to the new one inside the lambda. That would keep two screen types alive and hide mismatches. The ordinal-based tracking that the variant-0 comment mentions is worth a look too. Ordinals differ between enums, so I'll check that the code reading e(ordinal) is fed ScreenId ordinals and not stale ones. Other files are already moving rect types in the same way, so this is part of a broader type realignment.

A test should drive this slot with ScreenId.Settings and ScreenId.Home as the current screen. It should assert that the Settings flag is true only for Settings, and that showHome is true only when the screen is Home and the visible state is true.